The data binding classes, including LayoutDayCardBinding, pass raw numeric layout ids such as 2131558596 to their inflate and bind factory methods. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly inflate or bind the wrong layout. Each binding should refer to its own layout resource by name, so it keeps pointing at the right layout as resources change.

Today LayoutDayCardBinding's three factory entry points all call inflateInternal or bind with the literal 2131558596. These are the full inflate overload, the deprecated inflate without a parent, and the deprecated bind. The comment there says every overload passes the same layout id. The literal only matches layout_day_card as long as the resource table keeps its current numbering. Adding any layout that sorts earlier could renumber it, and nothing would flag the mismatch at compile time. I want the compiler to resolve the id, so I'll import com.galtanix.R and use R.layout.layout_day_card in all three places. Keeping the id inline, instead of pulling it into a shared static, keeps each call readable. Because it is one symbolic reference, the "keep them in step" concern mostly goes away.

The same hardcoded-id pattern runs through the other binding classes. ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding, the daily log card, the transfer comment and others each need the same import and their own R.layout name. I need to check that each layout file name matches the binding it belongs to. Any remaining numeric literal is a candidate for the same fix. A useful test would inflate each binding through every overload and assert that the resulting root view's binding type is correct. It would also check that bind on an inflated view succeeds without a layout-mismatch error.